Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The copies are identical and can drift apart. The tests should use one shared helper so that a fix lands in one place.

StatisticalTest has a private static texts(View) method that walks a view tree. It adds a TextView's text, or recurses into each ViewGroup child, and returns the list. MaintainSafeTest, PlanProjectTest, EngineeringSuperviseTest, PlanReportTest, AssessTest and HomeTest each hold a byte-for-byte copy. AssessTest and HomeTest also duplicate item(RecyclerView, String), which finds a row by name and descends into nested R.id.rv grids. I'll move both into HomeDriver as public static helpers and statically import them in each test, rather than using a base class. These tests already extend nothing in common and only call through, so a static import keeps every call site unchanged.

In this file I drop the method and add the static import of HomeDriver.texts. Other helpers such as text(View, int) stay as they are. The ArrayList, List, ViewGroup and TextView imports probably still have other uses here, so I'll leave them and let the compiler flag any that go unused. Elsewhere, imports that become dead, like ViewGroup, ArrayList and assertTrue, go away. The shared version need not keep the same depth-first order, because callers use contains() on the result. The existing tests, run unchanged, should keep passing.